Several source files, including the kline period adapter, refer to generated resource classes by names like R$font, R$id and R$layout, imported from the uikit and finance packages. Those names do not resolve against the R classes the Android build generates, where font, id and layout are nested classes of R. So these files do not compile as written. The references should point at the real generated resource classes of each owning module, so the project builds. Runtime behaviour should not change: the same layout, the same view lookups, the same fonts for selected and unselected rows.

PeriodAdapter imports com.velnenor.android.uikit.R$font and com.landaza.finance.R$id and R$layout. It uses them to inflate finance_item_trade_kline_period, to look up textViewAsset and viewIndicator, and to pick uikit_plex_regular or uikit_plex_light depending on whether the row is selected. In Java source a nested resource class is written R.font, not R$font. The dollar form is only the class's binary name, so these imports name classes the compiler cannot find, and the file fails to build.

The fix is to refer to each resource through its module's R class with the nested class written the normal way. One file draws on two modules here: fonts come from uikit, ids and layouts from finance. Importing both R classes would collide, because they share the simple name R. Importing one and qualifying the other would make the code lopsided. So I fully qualify every reference, as com.velnenor.android.uikit.R.font.… and com.landaza.finance.R.id/layout.…, and drop the three imports. The same pattern runs through other files: PairChooserAdapter mixes uikit and common, ToastHelper mixes material, uikit and base, and the trade detail and order confirmation holders use their own module's R. They get the same treatment, which keeps resources readable at a glance whatever module they belong to.

Nothing about the logic moves. The viewId bookkeeping still names the missing view when a lookup fails, and the divider is still visible only on the selected row. I need to make sure each resource really lives in the module I qualify it with; a wrong package would fail at compile time rather than silently. A useful check is that the module compiles. A row-binding test could pin down that the selected row gets the regular font and a visible divider, while the others get the light font and GONE.